Changing a password for an account that already has one should require the current password. If it is left blank, the screen should ask for it. If it is wrong, the backend's "原密码错误" message should appear, the screen should stay open, and the stored password should stay the same.

RevisePasswordActivity is opened with the IsPassword extra set to true when the user already has a password. That path probably differs from first-time setup by showing the old_password field, and I want the flow checked against the fake backend. The user is signed in as 13800000001 with the backend password set to "old12345". I fill edit_password and edit_repeat_password with matching new values and press password_ok. With no old password entered, the activity should show a local toast asking for it and should not call the server. With a wrong old password, the server's "原密码错误" reply has to reach the user as a toast.

The test has to pin down three things: the old-password field is visible, the activity is not finishing after the rejection, and the backend still holds "old12345". The error arrives asynchronously, so I wait for the toast before asserting. I still need to check whether RevisePasswordActivity already has the missing-old-password check, or whether it needs adding alongside the test.